When sending a chat message in the customer-service main screen, a server reply that is neither clearly successful nor a clean failure can leave the message stuck with no outcome. The UI should always report either success or failure, so the user is never left waiting.

In both send paths of CsMainUI, the server response is parsed into jsonObj. The first branch, whose condition I can't see here, posts SEND_MESSAGE_SUCCESS to the handler. The next branch fires only when jsonObj.getBoolean("result") is false, and builds a Message carrying the guid so the failure can be shown. If neither condition holds, nothing is sent to the handler and the message never gets a final state. Probably the success check looks at something besides "result", so "result" can be true while the first branch still misses. I'll make the second branch a plain else. Then every parsed response ends in exactly one handler message. This is simpler than adding a third branch and covers any shape I haven't thought of.

One catch: getBoolean throws when "result" is missing or is neither a boolean nor a "true"/"false" string. The new else no longer makes that call. Whether the first branch still depends on it needs a look, along with the surrounding catch. Both call sites at the two send locations have to change the same way. A test should pin down that a response with result true but which fails the success condition produces the failure message for that guid, and not silence.